Our compiled GraphQL selection classes build non-null field types in two different ways. Most go through the underscore-prefixed helper `CompiledGraphQL._notNull`, while some fields in the same static blocks construct the wrapper directly. This applies to the viewer payment, saved search, search results, advert search and create-saved-search selections. We want every non-null wrapper built the same way, without relying on that helper, so these classes stay readable and don't depend on an internal-looking API. The compiled selections must stay exactly as they are: same fields, same nullability, same nesting, same arguments.

In the viewer payment selections, the static initializer builds a set of field lists: reference, advert, product, the unpaid fragment and the `unpaidGet` root field. Every non-null scalar or object type is produced by calling `CompiledGraphQL._notNull` on the inner type. That covers the Decimal `amount` in a reference, `id` and `url` on an advert, `indexId` and `name` on a product, the payment `amount` built on `CoordinateType.type`, `__typename`, and the `UnpaidListResultType` for `unpaidGet`. Nullable fields like `title`, `sessionId`, `createdAt` and `currencyCode` use the bare types. The sibling selection classes follow the same pattern, except that some fields already call `new CompiledNotNullType(...)` directly. Examples are `appliedFiltersType`, `nodesType` and `labelsType`. So the codebase is inconsistent, and it leans on a helper whose underscore name suggests it isn't meant as public surface.

The cleanest fix is to use the constructor everywhere, since it is already in use right next to the helper calls and the declared local types are already `CompiledNotNullType`. I could go the other way and route the direct constructions through `_notNull`, but that increases our dependence on the helper I want to avoid. A local wrapper method would only add a third style. Direct construction keeps each line self-explanatory and changes nothing about the types involved.

The one thing I have to be sure of is that `_notNull` is a plain wrapper. If it did anything extra, such as caching instances, unwrapping an already non-null type, or validating its argument, then switching to the constructor would change behaviour. It is probably a thin factory, but I'll check its body before committing. None of the inputs here is already a non-null type, so double-wrapping shouldn't arise either way. If anything compares compiled types by identity rather than by value, fresh instances could matter. That also needs a look, though each helper call probably returned a new instance anyway.

The same replacement has to happen in the other selection and query classes: saved search, search results, advert search, create saved search, and probably more. Afterward the `CompiledGraphQL` import may be unused in some files and should be dropped where nothing else uses it. In the search results selections, a comment says the scalar fields "are wrapped with _notNull". That wording is worth a look so it doesn't point readers at the old call. Comments that explain which fields are nullable, or that the unpaid fragment only applies when `__typename` is "UnpaidList", stay accurate because nullability is untouched.

A test should pin down that the built selections are structurally identical to the current ones. For the viewer payment selections, that means the reference amount, advert `id` and `url`, product `indexId` and `name`, payment `amount`, `__typename` and `unpaidGet` are each a `CompiledNotNullType` whose inner type is the expected scalar or object type. It should also confirm that `title`, `sessionId`, `createdAt` and the string fields in a reference remain nullable. Checking the same for a couple of the sibling classes, and ideally running an existing parse of a sample response through these selections, would confirm that nothing observable moved.